The approval track of a document currently shows only a marker on each line. Every step comes up blank, so users cannot see who approved or rejected a document, when they did it, or what the outcome was. Each line should show the step's name, the person who took it, the time and the result, in that order, separated by two spaces. Any value that is missing should be left out.

Today setStep turns the ProcessBean into a Gson tree with JsonUtils.gson.toJsonTree. It then walks the object's entries and joins the non-empty ones, converted with StringUtils.toText, with two spaces. ProcessBean declares no fields, so Gson drops every key from the webmenu.do?m=process response and the tree is always empty. That is why the lines are blank. The root cause is in the bean, so it needs fields for the step, username, time and result, with getters. The JSON key names still need checking against a real response.

Once the bean has fields, the existing generic loop would start printing them. I would still rather read the four getters explicitly. With the loop, the order depends on field declaration order and the Gson setup, and any field added later would silently appear in the text. It also ties a view to Gson for no good reason. Reading the getters drops the JsonElement, JsonObject, JsonUtils, StringUtils and Map imports. For edge cases, null and empty strings are both skipped, a null step still gives empty text, and no doubled separators may appear when a middle value is missing. A test should check the full four-value line and its order, a line with a gap, and null input. Since the bean has no setters, the test probably has to build beans by deserializing JSON.